The message list screen no longer builds against the current skin library or the current pull-to-refresh and list APIs. It still imports the skin manager from its old package and calls methods that have since been renamed. Its refresh listener, direction enum and adapter or list calls also use short names such as `d`, `a_2`, `c()` and `a(0)` whose meaning is unclear. I want the fragment to compile against the updated libraries using their readable method names, with every behaviour kept as it is. That covers skinned inflation, edit mode, the popup menu, refresh in both directions, deletion and scrolling.

The fragment inflates its root view, the confirm-delete dialog and, nominally, the popup menu through `SkinManager.getInstance().getInflater()`. It gates skinned icons, colours and backgrounds on `isSkinEnabled()` and swaps the title button image with `setImageResource`. The import points at the skin manager's loader package. The refresh wiring implements `SwipyRefreshLayout.a_2` with a method `a(d direction)` and compares against `d.TOP` and `d.BOTTOM`. `updateEmptyView` and the failure path reset the layout with `setDirection(d.BOTH)`. The adapter is refreshed through `c()`, single-row removal goes through `d(position)` followed by `a(position, count)`, and a reload scrolls back with `msgList.a(0)`. What these short names stand for is unclear from the names alone; I can only tell from how they are used.

The skin manager now lives in the core package and exposes `getLayoutInflater()`, `hasSkin()` and `setImageSrc(view, res)`. The sibling fragments for the curtain, the light and the air conditioner move to the same names at the same time. They also switch `setSkinImage`, `getSkinDrawable` and `setSkinBackground`/`setBackgroundResource` to `setImageSrc`, `getDrawable` and `setViewBackground`. This file calls `getDrawable` and `setTextColor`, and both are kept. I leave them as they are, but I still need to check that `setTextColor` exists with the same signature in the core class.

For the refresh layout and the list, I replace each short name with its readable counterpart, going by what each call does at its call site. The listener becomes `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`, and the enum becomes `SwipyRefreshLayoutDirection` with TOP, BOTTOM and BOTH. Whole-list refreshes become `notifyDataSetChanged()`. The removal pair becomes `notifyItemRemoved(position)` plus `notifyItemRangeChanged(position, msgs.size() - position)`. The reload scroll becomes `scrollToPosition(0)`. I am not redesigning anything here; for instance, I keep the full-list refresh in the bulk paths rather than switching them to finer-grained notifications. Any change in what gets rebound would be a behaviour change, and this work is meant to be a rename only.

A few details have to survive as they are. `showPopupMenu` fetches the skin inflater and then overwrites it with a plain inflater from the application context, and its comment says colours and icons are applied by hand. I only rename the first call and keep the override. In the single-row removal, `msgs.remove(position)` runs before the notifications, so the range count is computed on the shrunk list. When the last row is removed that count is zero, and an emptied list then triggers the existing reload. The scroll still only fires when `offset == 0` and the list is non-empty, so loaded-more pages keep their scroll position.

Beyond this file, every other caller of the old skin package and the old refresh names has to move too, or the build breaks. These callers include the other fragments, adapters and probably `MainActivity`. I still need to check for custom views that implement the old listener interface. The dependency declarations for the skin library and the refresh layout probably need their coordinates updated as well.

A test should confirm that the fragment compiles and inflates with and without an active skin. Pulling from the top should reload and pulling from the bottom should load more, and both should leave the layout back in BOTH direction. Entering and leaving edit mode should switch the title icon between save and more, disable refresh while editing, and reset select-all. Deleting a single middle row should remove that row and rebind the ones after it, while deleting the last row should reload and show the empty hint. A reload should return to the top, and a loaded-more page should keep the current scroll position.